On the live detail player screen, a user who taps follow while logged out is sent to log in. On return, the follow button in the top bar and on the end screen still shows the logged-out state. After login, the follow state should reflect the user's real relationship with the host.

Right now `onActivityResult` handles request code 100, the shared login prompt for chat, gifts and rewards. When `playMode` is not 1, it only calls `checkReenter()`, which redoes the host check and chat reconnect. Following now uses the same login prompt, probably with code 100. So after a login started from the follow button, nothing refreshes the follow UI. The top view in `centerView` and the end view keep the state they computed as an anonymous user.

I will keep this inside the existing code-100 branch and not add a new request code, because the login flow is the same one and any login through it should refresh follow state. In that branch I call `centerView.resetTopView()` behind a null check, since `centerView` may not be built yet. I also call `endView.checkFollowState()`. I still need to confirm `endView` is always non-null at this point, and that both methods exist and query the server with the new identity. A test should log in from the follow prompt and check that both views show the correct followed or unfollowed state, and that nothing changes when `playMode` is 1.